The health collectors still depend on the old news-story filtering in the article story package. That filtering now belongs with the content configuration code, and the health shorts and health topics carousels should use it there. The shorts fetch-failure message should log at debug level.

HealthShortsCollector gets its story filter from the top-level filterNewsStories in app.article.story, and HealthTopicsCollector uses an extension function of the same name on the results list. I am moving both to the filter that lives on ConfigMapper in app.content2. That puts news-story filtering in one place next to the rest of the content config handling, instead of tying the home collectors to the article story package. Probably the old function is on its way out, so other callers still need a look. In the shorts collector the call becomes ConfigMapper.filterNewsStories(results), keeping the null-safe let chain and the video originId filter as they are. The failure path still returns early without touching UI state, and its message moves from log to debug.

In the topics collector the extension call becomes a let that passes the list in. The collector also now passes carousel.route.orEmpty() to HealthContent, which probably means route is nullable at that point. A test should check that blank primary video originIds are still dropped, and that a null response or null results still skips the list and the state update.